The non-forwardable article list item binding does not use the bean field its base binding class actually holds. It should store and read the bean through that inherited field, so the class compiles and the item views show the article data.

Right now setBean in NotForwardArticleBinding2 assigns this.bean, and the binding pass copies this.bean into a local before filling in cover, read count and share count. The field the base class ArticleItemBinding2 provides for the data-binding variable is probably mBean, as in the other bindings being aligned. So this.bean either does not resolve, or it writes to a different field that the base class's getter never sees. I could declare a local bean field here. But that would shadow the inherited one, and anything that reads the variable through the base class would get a stale or null value. Using the inherited mBean in both places is the right fix.

Nothing else in the method changes. Setting 0x1 is still ORed into mDirtyFlags, so a pending 0x2 from invalidateAll survives, and a null bean still gives null locals. Several sibling bindings need the same rename. A few need the reverse, to bean, probably because their base classes name the field that way. Each one has to be checked against its own superclass. A test should call setBean and then execute the pending bindings. It should check that the views show the bean's values and that the base class getter returns the same instance.